The categories screen and the sound list screen are built on a custom base activity that is going away, and both create their vertical list manager without a context. That constructor form does not exist in AndroidX RecyclerView, so neither screen builds. Both screens should run as ordinary AppCompat activities and still show their lists vertically, top to bottom, so the app compiles and starts again.

FPS_MainActivity extends BaseActivity from the unnamed package. Its onCreate builds fourteen categories and creates a LinearLayoutManager from only the orientation and the reverse flag. AndroidX's LinearLayoutManager takes a Context first, so the call has no matching overload. Passing `this` with LinearLayoutManager.VERTICAL and false fixes the call and keeps a vertical, non-reversed list. FPS_SoundListActivity has the same constructor problem and the same base class, so I fix both together.

I could keep BaseActivity and only fix the constructor. But the other screens are also leaving the custom bases: the player moves from BaseCompatActivity to AppCompatActivity, and the new start screen is a plain AppCompatActivity. Extending AppCompatActivity directly keeps all screens consistent. The risk is that this activity relies on something only BaseActivity supplied, such as a helper field, an overridden lifecycle hook or ad setup. I still need to check what onCreate and the adapter callbacks use, especially the AdManager calls, since the player's ad method names change at the same time. A test should launch the main screen and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and fourteen category rows. It should also open a category and confirm the sound list renders the same way.